In the required-materials recipe, the helper that builds the output stack is named after a "resource scroll", yet it actually returns the materials list item. The misleading name makes the code harder to follow. It should be renamed to say what it really produces, with no change in behavior.

The MinecoloniesMaterialsRecipe constructor sets its output by calling getResourceScrollOutput. That helper reads MinecoloniesEmiAddon.MATERIALS_LIST_ITEM, and its doc comment says it returns EMPTY when the supplier yields null or throws. The name talks about a resource scroll, but the item it reads is the materials list. Anyone reading the constructor would expect a different item from the one the recipe shows. I'm giving the method a name that matches the supplier it reads. The body, the try/catch, and the EMPTY fallback stay as they are.

The method is private static, so the only caller to update should be the constructor. I'll still search the class to be sure nothing else refers to the old name. I'm keeping the doc comment, since it describes behavior and not the name. The same pass renames variantCtx to variant in the architect's cutter handler for clarity. Because the behavior doesn't change, a test only needs to confirm the recipe output is still the materials list item, or EMPTY when the supplier fails.